Our layout code reads the composition's key hash and reports a bad applier through one helper, DragGestureDetectorKtdrag1.read, whose name says nothing about either job. Call sites should read the composer's compound key hash directly and report an invalid applier through a clearly named call.

In ContentGroup, the inline layout sequence gets compositeKeyHash by passing restartComposer to DragGestureDetectorKtdrag1.read. When r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read() to report the bad applier. One name does two unrelated things, so a reader can't see that one overload returns the key hash and the other is the invalid-applier failure. I'll read restartComposer.compoundKeyHash directly and call ComposeSupport.invalidApplier() in the guard. I'll do the same everywhere this pattern repeats, including ProfileItemContent and ChatDetailContent.

The Java call sites can't use the Kotlin property form, so they'll use ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() with a new import. The surrounding steps (localMap, the materialized modifier, node factory, the insert check) stay as they are. I still need to confirm that compoundKeyHash gives the same value the old helper returned. A test should check that the layout still composes and gets the same key hash, and that an unexpected applier still fails.